The "leave the screen open for a while and check nothing more is requested" wait lives privately in the software and price jobs test. The device jobs test hand-rolls a weaker loop that idles the main looper without advancing its clock, so timers never fire there. Both tests should share one wait that lets the screen's clock run.

SoftwareAndPriceJobsTest has a private static leaveOpen(millis). For the given wall-clock time it repeatedly calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and sleeps 50 ms between calls, so the Robolectric clock moves forward. DeviceJobsTest instead loops for 1000 ms calling idle(). That only runs tasks that are already due. Delayed posts, such as a periodic refresh, never become due, so its assertTrue(unseen(3001).isEmpty()) can pass even if the screen would later make another request.

I'll move leaveOpen into AppDriver as a public static helper, keeping its doc comment, and import java.time.Duration there. Both tests then call it, and DeviceJobsTest's inline loop becomes leaveOpen(1000). SoftwareAndPriceJobsTest probably already imports AppDriver's static helpers, but I still need to check that. Its own Looper/Duration imports may now be unused and are worth a look. I'd rather share one helper than patch the device test's loop in place, so the two can't drift apart again. The assertion that needs to hold is that no new requests reach the server during a window long enough for scheduled work to run.